The table editors that share the basin-editor base classes call the same inherited steps by different names. Opening the editor, laying out the scroll or tabbed pane, fetching the selected elements, reading the sort mode and reloading after an apply each go by several names. In GlobalTransformPanel this makes the plane, collector and main table builders hard to compare with their sibling editors. The editors should use one vocabulary for these steps, with the same behaviour as today. The column-header builders should also be reachable by tests in the same package, so header counts and unit-dependent labels can be checked.

GlobalTransformPanel builds three tables. The plane, collector and main row builders each fetch the element list through getElementList, return null when it is null or empty, and sort the shared list in place: mode 1 by BasinOrderComparator, mode 0 by BasinComparator, and any other mode leaves the order as it is. The mode comes from getSortMode. buildTable starts by calling updateLater and ends by handing the tabbed pane to addTabbedContent. It sets suspended around the fill so the table model listeners ignore the events fired while the tables are filled. When a subbasin component changes and getTypeCode() is 3, refreshTableOptions2 runs on the component name before the three update methods.

None of these names is wrong in isolation. The trouble is that the sibling editors use different names for the same base-class step. The opening call is clearPanel, clearTable or resetPanel elsewhere. The layout call is setTablePane, addScrollPane or layoutPane. The element fetch is getReaches or getBasinList. The post-apply reload is refresh, refreshTable, setModified or reportValidation. In the route-method editors, the name applyAndNotify even sits on a method that only returns a constant. Because of this, nobody can read one editor and expect the next to follow it. My plan is to move every editor onto one set of names: registerOpenEditor, buildLayout, getSelectedElements, getSortOrder, highlightElement, reloadTable and rowCountWithKinematic. I want to do it across all the editors at once rather than leave old names as aliases. Aliases would keep both vocabularies alive, and the point is to end up with one.

In this file the work is only at the call sites. updateLater becomes registerOpenEditor, addTabbedContent becomes buildLayout, and getElementList becomes getSelectedElements in all three row builders. getSortMode becomes getSortOrder in the same three places, and refreshTableOptions2 becomes highlightElement. The order of calls must not move. registerOpenEditor still has to come before suspended is set, and buildLayout still has to run before suspended is cleared. That keeps the listener guard around the fill exactly as it is. The null return for an empty list must stay too, because the update methods rely on it to close the editor and showInitial relies on it to skip filling.

The in-place sort needs care. The comment says the shared element list is sorted in place, so getSelectedElements has to return the same shared list that getElementList returned, not a copy. Otherwise the rows may keep the new sort order, but anything else that reads that list would lose it. The sort values 0 and 1 also have to mean the same thing under getSortOrder. I still need to check the base class on both points.

I also want the header builders testable. planeColumnNames, collectorColumnNames and mainColumnNames lose private and become package-private. That is narrow enough to keep them out of the public surface while letting a test in the same package call them. The comments tie the array lengths to the column indices used in building, applying and editability. The main table has 14 columns, and the editability loops run to index 13. The plane headers use an array of 6. A test should pin those lengths for each unit system. It should also check that the unit-dependent headers actually change between systems, so a later edit that shifts a column shows up at once.

Outside this file, the base classes have to supply the new names, and every other subclass has to move over in the same change, or the build breaks. The overrides of the renamed route-method getters need the same treatment. I should also confirm that the shared base method behind rowCountWithKinematic still counts two rows for each kinematic wave element, since the row arrays are sized from it.